The template list screen in p09_temp_list builds each row's subtitle with a local variable named "sperator", which is a misspelling of "separator". This looks sloppy and makes the code harder to read and to search. Anyone looking for where the " | " joiner is defined will not find it under the expected spelling. The variable should be spelled correctly wherever it is used. The subtitle text, with its ordering and its separators, must stay exactly as users see it now.

In the row-binding code, a local string holding " | " is declared. It is then used to join up to six pieces of subtitle text: account name, category name, the template name, a "+" or "-" sign marker, the formatted amount, and the comment. Each piece is added only after checking subText.length() > 0, so the separator goes between items and never before the first one. The only problem is the variable's misspelled name, "sperator". Nothing about the behaviour is wrong.

I'm renaming the local to "separator" at its declaration and at every place it is used: once in the account branch, once in the category branch, and once each in the name, plus-sign, minus-sign, amount and comment branches. It is method-local, so no other file or method can refer to it, and no other code needs to change. I'm not pulling it out into a constant or switching to a StringBuilder. That would widen a spelling fix into a refactor, which is a separate decision.

Every occurrence has to be renamed, because missing one would simply fail to compile. The literal value stays " | " and the length-guarded joining logic stays the same, so the output is unchanged, including when fields are absent. If a test covers this screen, it should check that the subtitle is unchanged. For example, a template with an account, a positive sign and an amount of 1250 should still render the account name, "+", and the formatted 12.5 joined by " | ", with no leading separator.